In the report viewer, the branches of a report's group tree should give access to their linked external reports. Today there is no test that covers this. When a user opens "Venta por Representante Médico", presses "Grupos" and selects the "Monterrey" branch, its options should offer "Consulta de Médicos". Choosing it should open the daily report in a separate dialog and leave the main window's tabs as they are. The "Grupos" button should also appear only for reports that have groups, so "Ventas" must not show it.

The viewer tools test already checks the colour palettes and confirms that only the administrator gets "Tester" on the "Ventas" report. It does not check the group selector or the external reports that hang off its branches. I want a scenario that follows the path a manager would take. Log in as gerente and open "Venta por Representante Médico" from the menu. Press "Grupos", find the selector panel that is showing, and select a branch in its tree. Then use the option that branch offers.

Selecting the branch is the awkward part. I take the first JTree inside the SelectorPanel and expand every row on the EDT. I then select the path whose last component, trimmed, reads "Monterrey". The node's options probably attach to the tree as its component popup menu once the selection changes. I don't read that popup straight away. I wait until the popup exists and holds exactly one component, and only then assert that its item reads "Consulta de Médicos". That single-item count also covers the case where the popup still holds a stale set of options.

I fire the item with invokeLater and do not run doClick through the blocking edt helper. If the SIEDialog is modal, a synchronous click would keep the EDT call from returning, and the test would hang. After the click I wait for any showing SIEDialog among the open windows. Next I wait for a ViewerForm inside it, other than the original form, whose showing labels include "Venta por Representante Médico - Diaria". Label text has to be read from that one dialog, so I add a small helper that joins the text of the showing JLabels under a container. Last, I assert that the main tab count is still 1, which proves the report opened in a dialog and not as a new tab.

The existing colours test also gets a guard. On "Ventas" neither "Tester" nor "Grupos" may appear for the manager. A report with no groups should not offer the selector.

The group handling in ViewerForm also needs a fix. After the user picks a group from the "Grupos" list, the form calls table.setGroupSegment(inx, vinx) and then viewChanged(vinx). The code does not make clear what viewChanged does with a segment that was just set. It probably rebuilds the view around the view index and may throw away that state, which needs a look. I would rather refresh only the data. When list is not null, I call table.periodChanged(report.edit, pinx, vinx, pnt, values(pnt)) so that the chosen segment is kept. When list is null I skip the refresh. The selector and the tree the new test relies on depend on the group segment staying in place.

The test should pin down the menu item's exact text and that the node offers a single option. It should also confirm that the dialog is an SIEDialog containing a second ViewerForm with the daily report's title, and that the main tab count does not change. Each wait uses a condition in place of a fixed sleep, because the popup, the dialog and the report load all arrive asynchronously.